When a member registers a new card while paying for an event, the card is used for that payment but never kept with their account. The next time they pay, it is gone and must be entered again. A newly registered card should stay on the logged-in member's saved cards.

Right now, in CartoesActivity.onActivityResult, the progress dialog is dismissed. On RESULT_OK, the CartaoUsuario returned by the registration screen goes straight into the static i(this, ...) helper. That picks it for the current flow, but nothing writes it back to the stored user. The screen that opens the card list later reads Session.usuario(...).getCartoes(), so the new card never shows up there.

I'll route the card through a Session helper that adds it to the saved user's cartoes list, re-saves with the current token, and returns the same card. That keeps the existing i(...) call working. A helper in Session fits better than editing preferences here, since other screens probably need the same thing. When no user is stored, the helper should just return the card without saving anything, and a null cartoes list has to be treated as empty. The test should log in a member, register a card, and then check both that the card comes back to the payment screen and that it is now in the session's card list.